The home screen view model no longer lines up with the rest of the app. It still expects the old data-manager abstraction and the old login-screen user-data helper, and it pulls several classes from packages where they no longer live. Its composite-disposable type also has an unclear name. Sibling view models, such as profile general info, Cowin, BBPS search, DigiFolder, liked services and call feedback, already take the app's concrete data manager and the shared logger. This one should match them, so the module builds again and home-screen behaviour stays exactly as it is.

Right now HomeNewActivityViewModel takes a DataManager in its constructor and passes it to BaseViewModel. It builds a UserDataManager from the login_screen package in three places. The first is to save the state, qualification and occupation lists when the response code is "API0064". The other two are in the general-data setup paths that call setupGeneralData and setupUserSettings. The category fetch holds its disposable container in a local typed `a_2`, which is an unclear name, and fetches two DataManager references, one of them only to read PREF_SELECTED_LOCALE with a default of "en". AppLogger, UpdateDeviceTokenTask and CategoryData are imported from packages that the neighbouring view models no longer use.

The need is consistency with a migration that is already underway. ProfileGeneralInfoViewModel, CowinActivityViewModel, BbpsSearchTransactionViewModel, AddBeneficiaryViewModel, CallFeedbackViewModel, DigiFolderViewModel and LikedServicesViewModel all now take `in.gov.norbelix.negd.g2c.data.AppDataManager`, and all but ProfileGeneralInfoViewModel import AppLogger from `app.ui`. ProfileGeneralInfoViewModel also switches to UserDataHandlerKotlin with the same (Gson, data manager) constructor and calls the same saveUpStateQualOccupData method. This view model is the odd one out. Once the old DataManager import and the old UserDataManager location are gone, it will not compile.

I want to re-point the imports and types directly rather than keep a bridge. A bridge would mean leaving a DataManager alias, casting getDataManager(), or parking thin wrapper classes at the old package paths. Every sibling view model takes the concrete AppDataManager type, so a wrapper would only preserve a split the rest of the code is abandoning. I will type the constructor parameter and the two locals in the category block as AppDataManager. I will type the disposable local as io.reactivex CompositeDisposable. All three calls that build the user-data helper will use UserDataHandlerKotlin with the same arguments and method calls, so the save and setup steps do the same thing as before. UpdateDeviceTokenTask will come from app.splash, and CategoryData from the kotlin services model package.

A few spots need care. The CategoryData swap matters most. fetchCategories and the code around SaveCategoriesTask use this type, so the Kotlin class probably has to expose the same fields and accessors. I still need to check that, and also whether SaveCategoriesTask itself expects the new type. I also need to confirm that getCompositeDisposable() and getDataManager() on BaseViewModel now return CompositeDisposable and AppDataManager. Otherwise the new local types will not assign. UpdateDeviceTokenTask under app.splash should have the same constructor and callback shape as the homescreen one, which I also need to check.

Outside this file, whatever builds HomeNewActivityViewModel, probably a view-model factory or provider, has to pass an AppDataManager. If it still hands over something typed as the old interface, it needs the same update. The other view models listed above are being moved the same way, and more files beyond them likely follow the pattern.

For tests, the key point is that behaviour does not change. Stored categories should still load before the network request, a successful category response should still be saved on a new thread, and the locale lookup should still fall back to "en". An "API0064" response with a non-null payload should still persist the state, qualification and occupation data through the user-data helper. Both general-data paths should still call setupGeneralData and then setupUserSettings. A build of the module plus a view-model test with a mocked AppDataManager and a trampoline scheduler would cover these.